Holiday import in the calendar store has its own inline .ics date parsing. It builds a Joda formatter for the default zone itself, apart from the day-code handling the rest of the app goes through. It also fetches the event type's color again for every imported event. Imported holiday days should go through the same date path as everything else, and the loop should not repeat lookups that cannot change.

parseIcsDay takes the first eight characters of an .ics value like "20260101" or "20260101T000000". It parses them with a locally built "yyyyMMdd" Joda formatter in DateTimeZone.getDefault(), takes start of day, and returns seconds. That string has the same shape as the app's day codes, and DateFormatter already turns codes into DateTime. So I delegate to DateFormatter.getDateTimeFromCode and divide millis by 1000, and drop the Joda imports from this file. What I still need to check is that getDateTimeFromCode yields local midnight in the default zone, so that start_ts and end_ts - 1 stay as before. A DST day where midnight does not exist is worth a look too. The null and length-below-8 guard stays.

In the import loop, getType(typeId)!!.color runs once per inserted event. typeId is fixed by then, either found or just created through calendarIdFor. So I read the color once before the loop. A test should import an .ics with both date-only and date-time DTSTART values and assert that start_ts is local midnight in seconds. It should also assert that every row carries the type's color.